The settings menu's click handler still calls our old in-house helpers. It builds bundles and pairs with the legacy wrappers and reaches the fragment through wrapper methods for context, root view, launching intents, showing messages and tracking events. The rest of the app now uses the standard AndroidX and Kotlin equivalents, so this handler no longer fits the fragment it talks to.

Please move it to the same APIs as everything else. Every menu entry should behave exactly as it does today: the same analytics event names and bundle keys, the same intents, the same failure messages, and the same arguments passed to the web view screen.

MenuClickListener switches on the clicked item's id and acts on a SettingFragment:
- Item 0 opens the how-to-use bottom sheet.
- Item 1 opens the Play Store page.
- Item 2 shares the app link.
- Items 3 and 4 open the privacy policy or terms page in WebViewFragment.
- Item 5 opens FollowUsFragment.
- Item 6 composes a Gmail message.
- Item 7 only logs the version.
- The default case launches WhatsApp.

Every branch reports an analytics event through trackEvent, with a payload built by Bundles.bundleOf from tuple.Pair values. Every branch except item 7 also uses getHostContext, getRootView, launchIntent or showMessage on the fragment.

Those calls are the problem. The neighbouring code has already moved to kotlin.Pair, BundleKt.bundleOf, requireContext, requireActivity and Intrinsics, and those files no longer use the old helper packages. The fragment base class probably no longer exposes the old wrapper names, so this listener is the odd one out. The fix is to use what the rest of the code now uses:
- androidx.core.os.BundleKt.bundleOf with kotlin.Pair for payloads.
- requireContext and requireView for the context and the bottom sheet's parent lookup.
- The platform startActivity for launching.
- The fragment's logEvent and showToast for analytics and user messages.

I will check on the base class that logEvent and showToast exist with matching signatures before relying on them.

I could keep a thin local shim named like the old helpers and route through it. That would only preserve a second vocabulary that nothing else in the codebase speaks. Calling BundleKt.bundleOf directly from Java works because it is a vararg function over Pair, so the two-pair call for the web view arguments translates cleanly.

Behaviour has to stay identical, and the string keys are the easiest thing to break. WebViewFragment reads "WebViewTitle" and "WebViewURL" from requireArguments, so the bundle built for items 3 and 4 must keep exactly those keys. The analytics event names and payload keys should stay the same too, such as "HowToUse" with "How_To_Use" and "Rate-App", so reporting doesn't split.

Item 5 passes null instead of a bundle to UiUtils.startIsolatedFragment, and that stays as it is. The Play Store branch still catches ActivityNotFoundException and shows the cant_find_app_paly_store string. The WhatsApp branch still wraps the launch in a broad catch. That matters because getLaunchIntentForPackage returns null when the app is absent, and the resulting failure in startActivity has to end in the cant_be_open_whatsapp message rather than a crash.

One difference to keep in mind: requireContext and requireView throw when the fragment is detached or has no view. I don't know whether the old getters returned null or threw in that state. These handlers only fire from clicks on the fragment's own views, so an attached fragment with a view should be the normal case. Item 2 still sets FLAG_ACTIVITY_SINGLE_TOP before adding FLAG_GRANT_READ_URI_PERMISSION, and that order must stay, since setFlags replaces earlier flags.

Other listeners and fragments are being moved the same way. Besides renaming its calls, this file needs its imports swapped: BundleKt and kotlin.Pair come in, and bundle.Bundles and tuple.Pair go out. I should search the project for any remaining references to the old helper packages.

A test should click each menu id against a fragment and check three things:
- The logged event name and bundle contents match the current strings.
- The web view fragment receives the expected URL and title under its two keys.
- The failure paths show a toast instead of throwing: WhatsApp missing, and no Play Store handler.